The feed item holders keep their back-reference to the hosting feed activity under opaque numbered names such as `activity7` and `activity4`. These names say nothing about what the field is. The reference should carry one descriptive name everywhere, so the audio playback and listener code is easier to read and maintain.

The `AudioItemHolder` stores its `FeedBaseActivity` in a field named `activity7`. Every collaborator reaches through that field to the shared `mediaPlayer`, `playerController` and `timer`. In the seek bar's `onStopTrackingTouch`, the code checks that the player exists and that the loaded title matches this item, then seeks to the stored page. The other holders use a similar numbered name, `activity4`. The numbers mean nothing and make it hard to tell that they all point to the same activity. I'm renaming the field to `feedActivity` and keeping its behaviour exactly as it is.

A plain rename of the field is enough. Adding getters would only widen the change without any gain. Because the field is package-private, every reference has to move together or the build breaks. That covers the seek bar, play button and completion listeners and the holder itself. The comment and likes listeners also use `activity4` and need the same rename, and other files probably do too. The compiler is the real check here, and a quick playback and seek run should behave the same as before.